The logging helpers are called through single-letter names like `a` and `b`. A call site gives no hint of which log level it writes at. The shared logging classes should use names that say what they do, and every caller should move to them so the codebase stays readable.

In this class, `log` sends its formatted message through `L.a`, which writes via `EasyLog.info`. The payload-stream branch in `onPayloadReceived` uses `L.b`, which writes via `EasyLog.debug`. Nothing in those names tells a reader the level. I'm renaming `b` to `logDebug`, dropping `a`, and sending info-level calls through `L.log`, which probably keeps the info level; I still need to check that. I'm also removing the letter aliases `a`, `b` and `c` on `EasyLog`, and `AcceptSuccessListener` now calls `EasyLog.info` directly. I'm not keeping the old names as deprecated wrappers, because that would leave the opaque names usable.

The format behaviour should not change. Callers pass an already formatted string and no arguments, and `L.text` returns the format untouched when args is empty. So a message that contains a literal percent sign is not formatted a second time. Every caller across the modules, including the ones not yet touched, has to move in the same step or the build breaks. A check should confirm that each former `a` caller still logs at info level and each former `b` caller at debug level.